When someone saves an edited goal from a goal's detail page ("Edit goal", then Save), it should go through the same save path the rest of the app uses: the goal is stored and the editor closes. Today that path only exists as commented-out code. It needs to be live, with a test that walks there from the main screen.

Right now SaveGoalLambda kind 28 handles the detail page's Save. It calls GoalDetailViewModel.save directly and then clears the shown flag. SavingsRoute's remembered callback builds SaveGoalLambda with byte 28. Meanwhile ComposeLambdas kind 0 and CoroutineTask kind 6 sit commented out. They are typed against an item model and a custom-frequency record that nothing constructs. Their shape is the same as this Save, though: launch a save on the model's scope, then close the dialog without waiting. So I'm retyping them for GoalDetailViewModel and Goal. Kind 6 calls save, and SavingsRoute remembers ComposeLambdas kind 0.

Kind 28 then has no constructor, so I'm dropping its case and updating the class comment to point at ComposeLambdas kind 0. Kinds 27 and the default add path stay as they are. One difference in behaviour: the editor now closes before the save finishes, not after it. CoroutineTask's header comments also need updating, since kind 6 is live now and the pending ranges split around it.

A Robolectric test should seed a goal, open Plan, then Savings goals, then the goal, then Edit goal, and press Save. It should check that the edited goal reaches the database and that the editor is gone.